Every caller of an activity's getBinding() has to cast the result to the concrete binding class, such as DetailAdviceBinding2, before reaching views like layoutRight or labelOne. The casts clutter callbacks and listeners and can fail only at runtime. Getters should return the specific binding type so callers need no casts.

In the mail detail callback, each access goes through a cast: ((DetailAdviceBinding2) sendActivity.getBinding()) before setAdvice, layoutRight's visibility and labelOne's text. The same pattern shows up elsewhere with DetailPageBinding, AdviceDetailBinding2 and RefreshListBinding11. Probably the shared base activity's getBinding() returns a general binding type, so every caller has to know the concrete class. If the base activity is made generic over its binding type, and each activity declares its own, getBinding() returns the right type and the casts become redundant. A cast is still a hidden assumption that only fails when the code runs, while a typed getter moves that check to compile time.

In this file I only drop the casts. The logic stays as it is: setAdvice(data) after the type is replaced with its name, layoutRight hidden when feedback is empty, labelOne set only when feedback is not empty. The activity that sendActivity refers to has to declare DetailAdviceBinding2 as its binding type, and that still needs checking. This is a compile-time refactor, so a successful build is the main test. A behaviour test would only confirm that layoutRight visibility follows whether feedback is empty.